The main activity is hard to read because its parameters and locals have vague or odd names: `sch` for the activity argument, `paramMenuItem`, `arg3`, `ab` for a tab, `popuppp`, and two different intents both loosely called "share". The action bar accessor is also awkwardly named `getActionBar2`. I want these renamed to say what they hold, with the same cleanup in the neighbouring classes. Nothing the user sees should change: menus, tabs, the popup, the donate and share intents, and the ads must all behave exactly as they do now.

The activity keeps a set of static accessors: `getPendingAction`, `setPendingAction`, `getVendorText`, `getRootLayout`, `getGlView` and `getActionBar2`. Each takes a `MainActivity` named `sch` that it never uses and only reads or writes a static field. Elsewhere the names are placeholders. The drawer click listener has a `long arg3`. `onOptionsItemSelected` takes `paramMenuItem`. The popup is `popuppp`. The donate `ACTION_VIEW` intent is called `share`, while the real share intent is `intents`. The tab callbacks call their tab `ab`. None of these names causes a bug, but several mislead the reader, and the donate intent named `share` is the worst of them.

I am doing a pure rename and leaving everything else alone. The unused activity parameter on the accessors could go, but it is part of their signatures and other classes probably call them that way. Removing it would turn a name-only edit into a signature change across files. So I only rename it to `activity`, and the existing comment already says it is ignored.

One real signature change is `getActionBar2` becoming `getActionBar`. Activity already has an instance `getActionBar()` with no arguments. A static `getActionBar(MainActivity)` is a separate overload because its parameter list differs, so it compiles. A call with no argument still reaches the framework method, and the pager's `onPageSelected` keeps passing `MainActivity.this`. I still need to search the project for any other caller of `getActionBar2` and update it, or the build breaks. The same applies to `getDisplayName2` in SystemFragment, which becomes `getDisplayName`.

In `onOptionsItemSelected` I rename only the identifiers and keep the control flow. The `menu_option` case still shows the popup and then continues into `default`, which returns the superclass result, as the comment describes. The donate intent becomes `donateIntent`, and the share intent becomes `shareIntent`, with the same type, subject, text and chooser title. The `i` and `intent` locals in the other popup cases can stay as they are. In `onTabSelected` the tab becomes `tab`, and the interstitial check on positions 2, 5 and 8 and the `pager.setCurrentItem` call stay as they are. I keep the `println` text, which still says "arg0.getPosition()", so that log output does not change.

The same treatment applies to the neighbouring classes. The HardwareException constructor's `string` becomes `message`. In ProcessActivity, `Technology` and `s` become `technology` and `temperature`. In SystemFragment, `str` becomes `resourceName`, and the literal 17 in the SDK check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value. Local renames inside anonymous classes need one check: the new name must not shadow an outer field, or the code would quietly read a different variable. `popup`, `donateIntent`, `shareIntent` and `tab` look unique, but the compiler should confirm it.

The main check is a clean build with no stale references to the old accessor names. If tests are added, they should fix the behaviour the renames touch. Selecting tab N should move the pager to item N. Choosing share should start a chooser wrapping an `ACTION_SEND` intent of type text/plain with the existing subject and Play Store link. Choosing donate should start an `ACTION_VIEW` intent for the donate address. A page swipe should update the action bar's selected navigation item.